The e-book viewer's binding exposes its four toolbar buttons as firstSettingButton, secondSettingButton, thirdSettingButton and fourthSettingButton. These names suggest they only open settings, which is misleading. We want shorter, neutral names that match the cleaned-up naming used in other bindings, so that callers read clearly and naming stays consistent across the app's screens.

Right now EbookViewerBinding declares four public final MaterialButton fields, firstSettingButton through fourthSettingButton, and the constructor assigns each from a parameter of the same name. The "Setting" part ties the buttons to one purpose. I'm renaming the fields to firstButton, secondButton, thirdButton and fourthButton. The video comment binding is getting the same kind of cleanup, for example commentListRecyler becomes commentList and sendCommentButton becomes sendButton, so this keeps the two in step.

I'm changing only the field names. The constructor parameters keep their old names, so the constructor signature, including its parameter order, stays the same, and whatever builds the binding keeps working unchanged. The other fields, toolbar, titleText and webView, stay as they are, and so do setSettings and setNightMode. Any code that reads the old field names, probably the viewer activity and the concrete binding implementation, still needs a look and has to move to the new names. A compile of the module is the main check. A quick test could then confirm that each new field holds the button passed in the matching constructor position.